Click-debounce calls go through the static ClickTriggerUtils.clickWithTrigger(view, ...) form everywhere, including the rank-tip icon in RoomRankFragment. The call sites read awkwardly and are inconsistent with other view helpers. Switch them to the receiver-style Kotlin form, with the debounce behaviour unchanged.

In RoomRankFragment, the info icon is wired through ClickTriggerUtils.clickWithTrigger(binding.iconImage, action = {...}). The lambda opens a TipDialog with the heat-rank explanation. The same static-utility pattern shows up in activities, dialogs and adapters across modules. Those files are being moved to an extension call on the view, so this fragment should follow. Otherwise it is the odd one out, and it would keep the old utility import alive. I'm converting the call in place rather than wrapping the old object, so every call site reads binding.iconImage.clickWithTrigger(...).

One detail matters here. The old call passes the lambda by the named argument action. The extension is called elsewhere with a parameter named block, so the name has to change too, or the call won't compile. I'll swap the import from ClickTriggerUtils to the top-level com.melnovel.common.utils.clickWithTrigger. The dialog text and show(requireContext()) stay as they are. A quick check should confirm that tapping the icon still opens the tip once and that rapid repeat taps are still throttled.